The code has lifecycle and callback overrides whose parameters carry generic placeholder names such as arg0 rather than the names the framework documents. An example is the Help activity's onCreate. This makes the code harder to read and search. The parameters should get their conventional, descriptive names, and behavior should not change.

In the Help activity, onCreate takes a Bundle named arg0. It sets the volume control stream and requests the no-title window feature, then sets the fullscreen flags and passes arg0 to super.onCreate before building its RelativeLayout. The name says nothing about what the bundle is. The Android convention is savedInstanceState, and that is what a reader expects to find when looking for state restoration. I will rename the parameter and the single use in the super.onCreate call. I will keep the ordering, where window features are requested before super.onCreate and setContentView, exactly as it is.

The same placeholder appears elsewhere. IconView's anonymous AsyncTask has doInBackground(Void... arg0), which should become params. Other arg0 occurrences across the project probably deserve a look too. This is a pure rename, so no test needs to change. A build plus a quick launch of the help screen should confirm that behavior is identical.